Across the game, `Global.viewMode` is compared against the bare numbers 1 and 2, meaning the user's own cage and a friend's cage. Comments have to explain what each number means, and a typo would go unnoticed. The checks should say which mode they mean so readers and future edits stay correct.

Today the ad reward timer in AdManager checks `Global.viewMode == 1`, together with `gameIsSet` and the current cage being in the earth world, before it removes the updateable and rewards the user. Other places do the same: GameScreen sets 1 for the user's own cage and 2 for a friend's. GiftActor, ItemActor, BreedingNest, Creature, MapItemActor, ShrineItemActor, CageNameBackActor and GoalDirectionManager all branch on those literals. I'm replacing every literal with named constants on `Global`, `VIEW_MODE_USER` and `VIEW_MODE_FRIEND`. That keeps the int field and its values, so behaviour stays the same. An enum would be cleaner but would touch every assignment and comparison type. Named ints are the smaller step.

The constants have to equal 1 and 2 exactly. Any site I miss keeps working, but it stays inconsistent, so I should search the whole project for `viewMode` comparisons and assignments. Some comments still say "view mode 1" or "view mode 2" and could be updated. A test should pin down that the constants keep those values and that the reward fires only in user mode on earth.